The chat test that sends a picture opens the extend panel by locating a view whose text is "+" and calling performClick on it. A real person taps a button. The test should open the panel and pick the picture the way a finger does: by tapping real on-screen buttons through the phone helper.

Right now the picture-sending test in ChatActivityTest finds the "+" button by searching the decor view of the top activity for its text. It then calls performClick on it, and on the extend_item_picture view it gets from phone.find. That skips touch dispatch completely. If the button were covered, disabled or not clickable, the test would still pass. It also depends on the label text and not on the view's id. The Phone helper's tap is becoming a real finger tap: an ACTION_DOWN and ACTION_UP at the view's centre, so the view under the finger that takes clicks gets the click, followed by a settle. Since tap returns the Phone, I can chain the two taps on btn_extend and extend_item_picture.

Other tests that call performClick directly need the same treatment. For example, the tapParent helper in MatchJobs now goes away in favour of touch-based taps. The test should still check that the next started activity is an ACTION_GET_CONTENT pick and that the returned JPEG gets sent.